The custom field views start activities and pick results using bare numeric request codes such as 512, 513, 541, 525, 554, 546, 517, 521 and 520. These are scattered across many classes, and they have to match the numbers the activity checks when results come back. Nothing ties the two sides together, so it is easy to collide, mistype or drift. The request codes should be defined and named in one shared place and referenced from there.

In the image view, the picker is opened with imageUtils.pickImage(512, 513, attribute). Which number is camera and which is gallery is only implied by argument order. When captions are on, the image goes to openAddCaptionsActivity with 541. Sibling views follow the same pattern: barcode 525, verify barcode 554 (used twice and kept in step by comment only), document picker 546, checklist 517, subtask 521, address 520. The receiving onActivityResult code has to compare against the same literals, and no compiler check keeps them aligned.

I'll route every one of these through named constants in a shared request-code holder in the appdata package. Each view imports it. This beats defining constants per class, because the activity and all the field views need a single source. The values must stay numerically identical to today's literals, so result routing keeps working even where a receiver isn't migrated yet. The result handlers probably still compare against raw numbers too, and those need a look so they switch over as well. Comments that cite the numbers, like the 520 note in the table field, should name the constant instead. A test should pin each constant to its current value and assert that they are all distinct.